The collage project-state serializer decides whether to write each field by comparing it with its default through a helper whose name, `R3.i_2.a`, says nothing about what it does. Anyone reading or changing the "omit when equal to default" logic has to guess what kind of comparison it is. I want these checks to use the standard Kotlin runtime's null-safe equality check, the same as the other state and update serializers. Which fields are written and the encoded output must stay exactly as they are today, so saved projects still round-trip unchanged.

Today the encode path in `ProjectStateSerializer` writes each field only when `output.d(serialDesc)` is true (the format wants defaults) or the value differs from its default. The checks differ by type. Doubles go through `Double.compare`, enums through plain `!=`, booleans are tested directly, and nullable ids through `!= null`. Every other object-typed field goes through `R3.i_2.a(value, default)`. That covers the template, fill sets, colours, the lists and the literal strings `""` and `"PingFang SC"`. The name of that helper is unclear, and the meaning of every one of these branches depends on what it does.

Before I swap anything I need to confirm its semantics. The `shapePalette` and `manualPalette` checks compare against a freshly built list from `android.support.v4.media.session.b_2.y0(RgbColor.BLOCK_DEFAULT)`. If the helper compared references, those branches would always write, and the comment explaining the fresh-list default would make little sense. So it is probably a null-safe `equals`, which is exactly what `Intrinsics.areEqual(a, b)` does: `a == null ? b == null : a.equals(b)`. I still need to check the helper's body directly rather than infer it. If it matches, the swap leaves the encoded output unchanged.

I am choosing `Intrinsics.areEqual` over `obj.x.equals(default)` and over `java.util.Objects.equals`. A bare `.equals` would throw on a null receiver, and I would rather not lean on the constructor's not-null checks to rule that out. `Objects.equals` would behave the same, but the companion serializers are moving to `Intrinsics` too: `TextItemSerializer`, `ShapeItemSerializer`, `UpdateManifestSerializer` and the `EditorSnapshot` constructor. Using one vocabulary across them is the point. The argument order of the equality call is the same (value, then default), so each call site is a direct rename.

I need to watch the other helper, `R3.i_2.e`, in the sibling files. It takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. Each of those calls must have its arguments swapped, not just renamed, or the exception message would print the object and the name would be passed as the checked value. In this file I only add the `kotlin.jvm.internal.Intrinsics` import next to `java.util.List`. I should also look for any remaining `R3.i_2` use here, for example on the decode side. In `UpdateManifestSerializer` the import of `R3.i_2` can go once nothing uses it.

Several things stay as they are. The `Double.compare` checks keep their meaning, including the comment that a stored -0.0 counts as different from its default. The nullable writes at 14, 36, 48 and 53 are unchanged, and so is the default comparison against `E3.w_2.i` for `customColors`, `shapes`, `baseShapes`, `textItems` and `candidateColors`. The Kotlin runtime is probably already on the classpath, since these serializers target Kotlin types, but the build should confirm it.

A test should pin down that the output matches today's, byte for byte. It should check four things:
- A default `ProjectState` encodes with every defaulted field omitted.
- Changing any one compared field, such as `canvasBackground`, `textFontFamily` or `customShapeText`, causes exactly that field to be written.
- A `shapePalette` that is equal in content to the default but is a separate list instance is still omitted.
- Encoding with defaults on writes every field.

Decoding each case should give back an equal state, and the same checks are worth repeating for `TextItem` and `ShapeItem`.